In VirtualKeyboardHandler, setText and the input-filter setup assign values to throwaway locals that are used once and then copied on. This makes simple code harder to read. Inline these locals with no change to behaviour: same decoded text, same filter array, same IME options.

Today setText decodes the bytes as UTF-8 into a local called decoded and copies it into text. An UnsupportedEncodingException goes to GameApp.debuggerException and the method returns. The filter setup works the same way. When maxLength is at least 0 it builds an InputFilter.LengthFilter into its own local before putting it in filters[0]. When allowNonAscii is 0 it copies blockingFilter into an asciiFilter local before putting it in filters[nextIndex]. None of these locals is used again, so they only add noise. The same cleanup is going through nearby classes too, such as HideKeyboardTask, WebViewSetupTask and NativeDialogManager.

I assign straight into text and into the filters slots. Everything else stays as it is: the try/catch, the sizing of the filters array from asciiCount and maxLength, the nextIndex bookkeeping, and the imeOptions values 301989894 and -1845493754. Nothing new is introduced. A test should check that multibyte UTF-8 input decodes to the same text. It should also check that the filters come out in the same order and count, with the length filter first only when maxLength is 0 or more. Last, it should check that imeOptions switches only when allowNonAscii is 0.